The user-info row in the RecyclerView subscribes to EventBus when it is created and never unsubscribes. Recycled or discarded holders therefore stay subscribed, keep reacting to events and leak memory. The subscription should last only while the row is on screen.

Right now the UserInfoHolder constructor calls EventBus.getDefault().register(this) once, and nothing unregisters it. EventBus holds a strong reference to every subscriber, so each holder the RecyclerView creates stays reachable after it is dropped, along with its itemView and probably the surrounding context. Stale holders also keep handling events aimed at rows they no longer show. Unregistering in a RecyclerView callback such as onViewRecycled would need changes in the adapter. Instead I can tie registration to the item view's own lifecycle with an OnAttachStateChangeListener on itemView. It registers UserInfoHolder.this on attach and unregisters on detach, and the holder stays self-contained.

Attach and detach should alternate for a view, so a second register of the same subscriber or an unregister of one that isn't registered is probably avoided, but I'll check that. Events posted while the row is detached are missed, so I'll confirm that bind() refreshes any state those events would have set. A test should scroll the row off and back on. It should check that the holder is registered only while attached and not registered after detach.